Voice searches never show up in My History. When the user says a search, the results open, but nothing is saved: the presenter's history hook is an empty stub. Spoken searches should be recorded in on-device search history the same way typed searches are, so users can find and repeat them later.

Today insertHistoryData in VoiceSearchPresenter has an empty body, holding only a comment that the product part's search history datasource is waiting. The activity builds the presenter with just the view and carries the same comment. The cause is that PLPDatasource was not available to this module. Now that it is, I can pass one to the presenter through its constructor instead of creating it inside insertHistoryData. That keeps the presenter testable with a fake datasource, and it leaves the activity as the only place that picks the real one.

The datasource writes only between open() and close(). Its insert does nothing unless database is set. So insertHistoryData has to open, insert and then close each time, passing historySource, historyType and searchKey through unchanged. A null searchKey goes through as-is; what HistoryUtils does with it still needs a look. VoiceSearchActivity must build the presenter with a new PLPDatasource. A test should check that after a voice search, one history entry exists with the right source, type and key, and that it appears in MyHistoryActivity.